When the WeChat clean screen groups files by time period, one early exit is wrong. If the category title matches a certain value for any one time bucket (week, month, three months or earlier), the whole grouping routine stops. Every later bucket is then missing from the list. That bucket alone should be skipped and the remaining buckets built as normal.

In WxCleanMimetypesViewModel, a `when (time)` block probably sits inside a loop over the time periods. Each branch builds a WxOneLevelGarbageInfo for one bucket: the week, month, three-month and earlier entries. At the top of each of those branches there is a guard that compares categoryTitle against a StringLookup.decode value. When the guard matches, it does a bare `return`. That leaves the whole function, so every period after the matching one is never handled and never added. What we want is to skip only the current period. That makes `continue` the right word, since it moves the loop on to the next time value. Changing the guard condition itself is not needed, because the problem is only the word used to exit.

`continue` is only legal if the `when` sits directly inside a `for` or `while` loop, not inside a `forEach` lambda. I still need to check that, and to confirm nothing after the loop relies on the early return. A test should give a category that hits the guard and check that the later period buckets still show up.